When a device row in the scene's device list is dragged to a new place, a later tap on that row acts on the wrong card. Opening it, editing it, deleting it, or using its template or status control all hit whichever card used to be at that spot. After reordering, every row's tap should reach the card the row now shows, so users don't delete or change the wrong device.

Right now DeskSignAdapter's bind stores the bound position as an Integer tag on tvModify, tvDelete, itemView, template and tvStatus, and onClick reads that tag back. BaseRecyAdapter's item click lambda also captures `position` from bind. A drag goes through move() from ItemTouchHelper's onMove, which shifts rows without rebinding them. So the captured numbers go stale and point at the card that used to sit at that index. The fix is to tag those views with the holder itself. Then onClick reads `getAdapterPosition()` when the tap happens, and the base item listener does the same instead of closing over `position`. Calling notifyDataSetChanged after move would also work, but it would defeat the drag animation. The holder approach is cheaper. The same staleness probably affects onItem() in the base adapter. checkDev and tvActivite keep Integer position tags. Whether their handlers are affected still needs a look.

The test goes in SceneJobsTest after the resend check. It sets an item click listener, rebinds, records the first row's tvId, and binds row 1 so both holders exist. Then it calls move(1, 0) and taps row 0, expecting position 0 rather than the old 1. Next it deletes row 0 via tvDelete and expects one item left, still showing the original first card's id. That pins the delete to the moved card.